The web-banner activity still refers to helpers that are gone or unclear, so it no longer builds. These are the short-named HTTP response handler `c_2`, the old JavaScript bridge base class, and the MD5 helper on `Utility`. The same cleanup is going through the other screens, such as the login and start-show pages. This activity should build against the current, clearly named classes and keep its behaviour. That covers its JavaScript bridges to the page and its image upload with a token to the server.

Right now the activity registers three JavaScript interfaces on its webView. One of them is an anonymous subclass of `JsAndroidInterface` built from the activity and the webView. The image upload builds a token by MD5-hashing a salt plus the userId through `Utility.md5`. It then posts the params through `HttpHelper.httpPost` with an anonymous `c_2` handler that overrides `onSuccess`. Other files are moving to the real loopj `AsyncHttpResponseHandler`, and `NewLogin` is also gaining an import of `happy.util.Md5Util`. So the plan is to follow that pattern here rather than keep aliases around. I'll subclass `AsyncHttpResponseHandler` directly and hash with `Md5Util.md5`. I'll also extend `web.bridge.JsBridge` with the same (this, webView) arguments and drop the `jsbridge.core` import.

There is a naming clash to handle. The activity already has an inner class `JsBridge` that it registers as "JsInterface" and "android". An imported new bridge would be shadowed by that class, so I'll refer to the new one by its full name. I still need to check that `web.bridge.JsBridge` takes the same constructor and declares the methods the anonymous override uses with @JavascriptInterface. Otherwise the overrides won't compile or won't be exposed to the page. I also need to confirm that `Md5Util.md5` returns the same hex form as the old helper, or the server will reject the token. A test should check that the token for a fixed userId is unchanged. It should also check that an upload still reaches `onSuccess` with the same status codes and headers.